When gender or height is changed from personal settings, the sign-up step that opens has no title that matches the settings row it came from. The way the new value reaches the settings screen should also be checked as a full round trip from the settings row and back. The test coverage for this flow should sit with the profile tests rather than with the registration tests.

Today RegisterActivityTest has a test that starts RegisterActivity directly with EXTRA_PICK set to PICK_GENDER or PICK_HEIGHT. It picks a value, clicks OK or next, and checks that Backend saved it and that the activity finishes with RESULT_OK. It never starts from the settings row, so it cannot show what settings does when the result comes back. RegisterActivity also sets no title in pick mode. I am giving it the profile_gender or profile_height title whenever EXTRA_PICK is present. I am doing that outside the savedInstanceState check, because the title has to be set again after the activity is recreated, while the fragment is only added the first time.

I am moving the test into ProfileTest as a new test, genderAndHeightArePickedInTheSignUpSteps. It taps the settings row and builds RegisterActivity from the intent that settings actually started. It asserts the title, picks a value, and hands the result back to settings with receiveResult. That ties the extra and the request together. The old test becomes redundant, so I am deleting it here, along with its lastChild use, which ProfileTest now has a copy of. PersonalSettingsActivity's else branch in onActivityResult, which re-bound the user after gender or height, is going away too. The new test must therefore pin down that the settings row shows the new value after the return, through whatever refresh path remains; I still need to check what that path is. The ProfileTest helpers now read row views through plain ViewGroup children instead of SettingsView.getRightText, which is being dropped.